The feed list screen no longer compiles against the current base classes and shared helpers, because it still calls their old names. Several base-layer members it relies on now have different names or are plain methods rather than properties: the app-foreground check, the online-poll manager's accessor and setter, the dp-to-pixel helper, the empty-view show and hide helpers, and the adapter's loading flag. The feed list needs to build again and behave as it did before, so the module compiles and the feed keeps working.

The feed list fragment currently reads BaseApplication.isForeground as a property and assigns OnlinePollManager.getInstanceHolder().onlineIds. Its item decoration spaces rows with dp(...), and after a load it calls showEmptyView or finishLoading. Before it launches the gift animation screen, it sets mAdapter.isLoading = true. The shared base layer now exposes different names. The foreground check is a method called as isForeground(). The poll manager is reached through getInstance().setOnlineIds(...). The density helper is dpToPx. The empty-state helpers are showCommonEmptyView and removeEmptyView. The adapter's flag goes through setLoadingState and isLoadingState. Sibling fragments such as FeedBulletFragment, RegionDiscoverFragment and DiscoverFragment are being moved to the same names, so this file has to follow.

I will keep the change a pure rename at each call site. Every argument stays as it is: the emptyContainer binding, the empty drawable, the no-data string, and the 16/100/8 dp spacings for discoverIndexType 101. No control flow changes either: the early returns in refreshOnlineStatus, the resumedState check, and the setEnableLoadMore(false) branch stay. I could add compatibility aliases in the base classes instead, but that would leave two names for the same thing. Updating the callers keeps one naming across fragments.

The loading flag needs care. FeedListFragment sets it just before opening YantikGiftPlayerActivity, and FeedBulletFragment's next onResume reads and clears it to skip one bullet fetch. Both sides must use the same accessor pair, or that skip silently breaks. Other callers of the old names elsewhere still need a look. A compile of the module is the main check. A test should also confirm two things: after a gift animation the next resume clears the flag without fetching bullets, and an empty result still shows the common empty view while a non-empty one removes it.